On the device settings screen, flipping the pilot light, the AP auto-switch, motion monitoring or light monitoring freezes the whole UI until the device answers. That can take several seconds when the device is slow, and the app may even look hung. These switches should keep the screen responsive, show the usual wait indicator while the device is working, and then update the switch and show the toast.

The WeChat QR generation also fails silently in several cases, such as a missing token, an unexpected response or an exception. It should always report failure.

Today each switch handler calls the SDK directly on the main thread. onPilotLight calls H264DVRSetDevConfig2 with a 5*1000 timeout. The AP auto-switch toggle calls H264DVRSetDevConfig with 2000. onMoveMonitor calls SetDevConfigJson with 5000, and onLightMonitor calls H264DVRSetConfig with 5000. Only after the call returns does the handler update the row image or roll the toggled field back and show the toast. A slow device therefore blocks the UI for up to the whole timeout, and there is no wait dialog. The SDK probably serializes calls on NetSdk.class, so any other SDK work in flight holds this up as well.

I'll use the same shape the other screens already use. I'll call onWaitDlgShow, run the SDK call on mThreads, and post back with runOnUiThread. There I dismiss the dialog and apply the result exactly as before: row image on success, roll back on failure, same toasts. A Handler message per switch would also work, since GetHandler exists. But it would spread each switch over two places and need new message codes, so inline runnables read better. The state toggle still happens on the main thread before the call. The rollback on failure also stays on the main thread, because it runs inside the posted runnable. The pilot-light error log moves into the worker so it still runs after the call. It needs no UI.

The risky edge is the screen going away while the device is still answering. The posted runnable must not touch a torn-down adapter, so it returns after dismissing the dialog if mAdapter is null. onDestroy probably nulls it, and that still needs a check. For the wifi mode I capture mNetWifiMode in a final local before starting the task, so the worker sends the object that was toggled even if the field changes later. OSDConfig gets the same treatment for the same reason. The variables the runnables read must be final or effectively final. config_monitor already is, and config_move is assigned once in each branch, so it should compile.

mMark is static. It probably serves as this screen's key in mMarkMap, which background tasks check for liveness. A second instance would overwrite the static value and confuse the first one's check. With more background work now running here, I'm making it an instance field, as in OSDConfig and HardDiskInfo. HardDiskInfo also reloads its sizes off the main thread after a format, which the new test covers too.

In the QR generation, the token check uses != null. A failed token fetch probably leaves an empty string instead, which would then be sent as a request. I'll test against "" instead. Several paths also never post Generate_F: the token branch, the enclosing check's else, and the catch. Each of those now posts it, so the user always gets an outcome.

For tests, I want to hold the SDK lock on another thread until the wait dialog is showing. If the call were still on the main thread, the dialog could never show and the holder would time out. After release, the test should see the save_s toast. The shared row-click helper has to wait for background work to settle so that existing assertions on images and toasts keep holding. The same test also covers the format flow with a slow reload.